The generated serializers report an unknown element index through several differently named helpers in different packages. Examples are DecodeErrors.reportUnknownIndex from errors or decoding, DecodingErrors.reportUnknownIndex, and DecodeErrors.throwUnknownField from decodeerrors. All serializers should go through one shared error entry point, so the behaviour stays consistent and the code is easier to maintain.

In ContactFieldSerializer the decode loop handles index 0, which is columns. Any other index goes to DecodeErrors.reportUnknownIndex from the decoding package, and then the method returns null without calling endStructure. The sibling serializers do the same thing through other classes. Some import DecodeErrors from errors, one uses decodeerrors.DecodeErrors.throwUnknownField, and BillPaymentWebViewDataSerializer already calls DecodingErrors.reportUnknownIndex. So I am standardising on decoding.DecodingErrors.unknownIndex. I am not keeping any of the older spellings as aliases, because those would let the split come back.

In this file the work is only the import and the one call. The null return after the report stays as it is, and so does the comment. I still need to check what DecodingErrors.unknownIndex does. The serializer that used throwUnknownField suggests that the old helpers may have differed: some may have thrown and some may only have reported. Every old class and method also has to be removed or migrated across the serializers not covered here. A test should feed an unexpected index and confirm that unknownIndex gets that index, with the same throw-or-return result in every serializer.